The Google Play store backend has two gaps. When a product id is not known to Play, GetProduct never settles. It keeps reporting "try again" (5) and keeps querying again, so the game can wait forever for a product that will never appear. It should instead report error 24 for good once Play says the product cannot be fetched. Also, buying a subscription does not work: the purchase flow is started without choosing one of the subscription's offers. Subscriptions should be bought through the same offer whose price the game shows.

Right now GetProduct works by polling. The first call queries Play and throws 5. When the answer comes back, every entry in getProductDetailsList goes into m_Products as a ProductImpl. A later call turns a stored failure into its error. An id that Play does not return is never stored, so the call throws 5 and the next call queries again, and this repeats with no end. The query result already lists such ids in getUnfetchedProductList. I want to record each of them in m_Products with a null value, so containsKey becomes true and the polling stops. I still need to check that the lookup path turns a stored null into error 24 rather than handing back null. I also want to update the method comment so it describes three outcomes: failure, unfetched id, and a success that contains neither.

In BeginPurchase, the ProductDetailsParams are built from the product details alone. For a product of type SUBS, Play Billing needs an offer token, so the flow cannot start. GetLocalizedPrice shows the price of the first subscription offer, so I choose getSubscriptionOfferDetails().get(0) and pass its token. That way the player is charged what they were shown. Choosing an offer by tag or by the cheapest phase would only add a mismatch with the displayed price. One-time products keep the current path. I wrap the offer list in Objects.requireNonNull, so a subscription with no offers fails clearly; java.util.Objects is already imported.

For tests, the fake Play needs a way to return unfetched ids next to the found details. The details helper should build a subscription with one offer whenever guessSkuType says "subs". The test should check that an unknown id gives 5 once and then 24 on later calls. It should also check that a subscription purchase flow carries the offer token inside its product entries, which means carries has to search those entries as well.